The purchase dialogs built on BasePurchaseDialog keep their inflated content bindings in fields named with bare numeric suffixes: binding2 in the key-purchase dialog, binding3 in the props dialog, binding4 in the remove-ads dialog. Those names sit next to the base class's own `binding` and say nothing about which layout each one holds. A reader has to trace the inflate call to learn what a field refers to. Each field should carry a name that says which content it binds. Nothing about how the dialogs look or behave should change.

In the remove-ads dialog, the field binding4 holds a nullable DialogBillingRemoveAdBinding. setupView assigns it after super.setupView has set up mFlContent. The binding is inflated against mFlContent without attaching, then added by hand. Its billingKeyItem.billingLayout gets the buy click listener. After that, loadProductInfo, the success path that shows the price, onSkuLoadFailed and the price formatting that sets msgText all reach the views through binding4 with safe calls. onDestroyView nulls it, so callbacks that arrive late do nothing.

Nothing is broken at runtime. The trouble is the name. The base class already exposes `binding`, and subclasses use it directly; the props dialog, for example, touches binding.backgroundView and binding.titleBgImage. So a field called binding4 reads as if it were part of some numbered series. In practice it is just the content layout for this one dialog. The numbers 2, 3 and 4 across sibling classes suggest they relate to each other, and they don't. I want names that describe the layout: removeAdBinding here, keyBinding in BuyKeyDialogFragment, propsBinding in PropsBillDialogFragment.

I'm doing a plain rename, not a shared field in BasePurchaseDialog. Each subclass inflates a different generated binding type: DialogBillingRemoveAdBinding, DialogBillingKeyBinding and PropsBillContentBinding. Moving one field into the base would need a generic parameter or a cast, and it would change how setupView and onDestroyView are spread across the classes. That is more than this task calls for. I also considered turning the nullable field into a non-null accessor to drop the safe calls, but that would change behaviour. Right now the null after onDestroyView is exactly what turns later billing callbacks into no-ops, and the key dialog's comment says so outright. So the nullability and every `?.` chain stay exactly as they are. In setupView, the `!!` on the line that adds the root view to mFlContent stays too.

Within this file the rename has to reach every use: the declaration, the msgText text assignment in the price formatting, the loading-state toggles in loadProductInfo, the visibility changes after the SKU loads, the refresh icon and re-enable in onSkuLoadFailed, and the assignment, addView and click listener in setupView. onDestroyView's reset is the last one. The comment in setupView about ordering after super.setupView mentions mFlContent and no field name, so it stays as written. The sibling dialogs need the same treatment. In BuyKeyDialogFragment, the onDestroyView comment names the field, so that text changes along with the code. Otherwise the comment would point at an identifier that no longer exists.

Edge cases are few because this is a rename. The field is private in each class, so no other code should depend on it, though a quick project-wide search for binding2, binding3 and binding4 is still worth doing. Layout XML or reflection might conceivably refer to these names, but that is unlikely for private Kotlin properties. The new names also must not clash with `binding` from the base class or with any other member in the subclass. removeAdBinding, keyBinding and propsBinding are all distinct from it.

Tests don't need new assertions. The compiler already catches any reference I miss. What a check should pin down is that behaviour is unchanged. Opening each dialog should still add the content view under mFlContent, and tapping the billing layout should still trigger onBuyClick. The loading, loaded and failed states should toggle the same views as before. Any callback that arrives after onDestroyView should still touch nothing, because the field is null.